The callback classes in this module, StateUpdateLambda among them, are typed against the stock Kotlin function interfaces, Unit, and the Compose library types. The rest of the app uses its own local equivalents. The callbacks should be brought in line with those project-local types so that they fit the code around them and their behaviour stays exactly the same.

Today StateUpdateLambda implements kotlin.jvm.functions.Function1 and returns kotlin.Unit from its branches. Branch 1 casts its argument to TextFieldValue and reads annotatedString.text. The neighbouring lambdas, such as AccountSheetLambda, VehicleCardContent and IranFlagLabel, are moving the same way. They move from Function2 and Function3 to V6.e_2 and V6.f_2, from Unit to I6.G_2.a, and from Composer to d0.s_2. So the single-argument callback should implement V6.c_2. That looks like the one-argument counterpart, though I still need to confirm it declares invoke(Any?): Any?.

The switch is purely a matter of types. Every return of kotlin.Unit becomes I6.G_2.a. Branch 1 casts to e1.w_2 and reads fieldValue.a.n for the text. Branches 2 and the else path already use e1.j_2, which shows this local family is already in use here. The branch logic itself stays untouched: the q.value write, the null handling of j, and the handle?.s call. I have to make sure e1.w_2.a.n really is the text string, or the comparison against owner.j quietly breaks. A test should check that every branch returns the same unit object callers expect. It should also check that branch 1 with an unchanged text value does not count as a change.